In the reportings list, the adapter is stored in a local variable called `resultCarAdapter`, a name apparently copied from a car-results screen. The same misleading name appears in the reservations and gas-station fragments. Each variable should be named after what it actually holds, so readers are not misled.

In the reportings fragment, the response callback turns the `reportings` array into an ArrayList. It then builds a `ReportingAdapter` and hands it to `rvReporting`, but the local variable holding that adapter is called `resultCarAdapter`. Nothing about cars is involved here. The same copy-paste name turns up in the reservations section fragment and the gas-station fragment. The reservations fragment also names its past-reservations callback parameter `futureReservations`, and the gas-station fragment names a request object `getGasStationList` as if it were a method.

The fix is a local rename to `reportingAdapter`, matching the adapter type, with its one use in `setAdapter` updated. I'm not extracting a shared helper for the repeated RecyclerView setup. That would change structure across fragments, and the goal is only clarity. Behaviour must stay the same: the same constructor arguments, the same call order, the same fixed-size setting. No test is needed beyond the code still compiling and the list rendering as before.